The web page's install and status bridge in JavaInterface never recognises the APK it started downloading. It looks up the stored download file name under the wrong SharedPrefs key. Pages should be able to install or check the app they downloaded again, matched by file name.

In JavaInterface, both the install/action handler and the status check take the APK name from the page's JSON. If a url is given, the name is the part after the last slash. They compare it with a value read from SharedPrefs under AppConstants.DownloadConfig.GSQ_TOKEN. That key is a union-login token, and in the new config it sits in ThirdPartyConfig with a placeholder value, so it is not a download key. The stored value probably never equals an APK name. So the INSTALL branch never runs, and the status path never builds a path under "appDownload" that matches. The documented key for "file name of the app a web page downloads" is AppConstants.IntentExtras.FILENAME.

The fix is to read that key in both places. I keep the empty check and the fileExists check as they are. The code that writes the name when a download starts probably also needs to use FILENAME, and I still need to look at it. A test should store a name under FILENAME with a matching url and check that the install action and the status lookup both match. A name that does not match, or a missing file, should still fall through.